Users can look at a health program's details but have no way to add it to their journey. The request to start a program is never sent to the backend. Starting a program needs to go through, with optional custom fields. It should count towards the user's program limit, and the backend should refuse it once that limit is reached.

Today DefaultHealthProgramsAPI only reads program data. getHealthGoalProgram, getHealthGoalPrograms and the category and carousel calls all go through sendAndReceiveCachedAndSocketData and return a Flow that can emit cached data and then socket data. Starting a program is a one-shot write with a single answer, and cached replay makes no sense for it. So I will add a suspend startHealthGoalProgram on the API that uses sendAndReceiveData and returns Outcome<HealthProgramStart>. It takes a StartHealthGoalProgramRequest built from a program id and nullable CustomFields. I also declare startHealthGoalProgram on the HealthProgramsAPI interface.

Above that layer, HealthProgramsRepository gets addHealthProgramToJourney(programId, customFields), and DefaultHealthProgramsRepository implements it by building the request. The request class and HealthProgramStart model probably need adding alongside; I still need to check their serialization. The existing load test helper only handles flows. I will turn it into a generic await over a suspend block on the repository so one helper covers both kinds of call. The test should set the backend limit to 1. The first add should succeed and the second should fail. The limit info should then report one enrolled program, which shows the start counts against the limit.